When a monthly calendar event repeats on particular weeks of the month, such as the second Tuesday and Thursday, the recurrence rule handed to the calendar app is wrong. These events should open with a rule that picks those weekdays in those weeks, so users get the dates they asked for.

Right now W3CCalendarRepeatRule writes weeksInMonth as BYWEEKNO with plain numbers. In RRULE syntax BYWEEKNO counts weeks of the year, not of the month. It also writes daysInWeek as its own BYDAY field, so a "monthly, days 2 and 4, week 2" request ends up meaning week 2 of the year on any of those weekdays. The fix is to express a week of the month as an ordinal prefix on each weekday: 2TU is the month's second Tuesday. So I build BYDAY from every pairing of week and day, in weeks-outer order. I also skip the separate daysInWeek BYDAY block whenever weeksInMonth is set, so BYDAY is not emitted twice. If no days are given, I fall back to all seven WEEK_DAYS indexes.

The comma placement needs care across the nested loops: a comma goes after every item except the very last pair. In the bridge test I add an event that is monthly with days [2,4] and week [2], and I assert the exact rrule extra "FREQ=MONTHLY;BYDAY=2TU,2TH". That checks both the ordering and the separators.